Importing expenses from a CSV rounds fractional yen amounts up when they should round down. For example, 3000.4 becomes 3,001, so the confirm page's totals are wrong. Amounts should round to the nearest yen, with .5 and above rounding up.

In parseAmount, I take the integer part from the amountPattern match and then check the fraction digits in group 2. The check turns the fraction into a number by prefixing "0", so "4" becomes "04", which parses as 4.0. That is always at least 0.5 unless every fraction digit is zero. As a result, almost any non-zero fraction rounds up: 3000.4 gives 3001 and 1500.25 gives 1501. The comment above the check already describes the intended result, 0.5 and 0.49. The code just builds the wrong string.

The smallest fix is to prefix "0." so the digits really are a fraction. Then "5" is 0.5 and rounds up, "49" is 0.49 and does not, and all-zero fractions still leave the value alone. I'm keeping the >= 0.5 half-up rule, and the overflow check before toInt() stays where it is. An import test with 3000.4 and 1500.25 should show a total of 4,500 for the oshi on the confirm page. With the current code that total would be 4,502.